When an interstitial presentation's watchdog fires after its collector has already finished, it can still clear the shared in-flight latch and destroy the handle. If a newer presentation set that latch, its state gets wiped. A stale watchdog should do nothing.

Today the watchdog launched in scope waits PRESENTATION_WATCHDOG_MILLIS and then calls presentationInFlight.getAndSet(false). If that returns true, it logs a warning, cancels collectorJob and calls handle.destroyQuietly(). The latch is probably shared across presentations. So if this presentation's collector already finished or was cancelled, and a later presentation has set the latch again, this old watchdog wins the getAndSet. It then releases the newer presentation's latch and runs its own cleanup, even though its presentation is long over.

The fix is to also require collectorJob.isActive before touching the latch. The check goes first so that a finished collector short-circuits and the latch is never read or cleared. A test should pin down two cases. First, an old watchdog whose collector has completed leaves a freshly set latch alone. Second, a watchdog whose collector is still active clears the latch and destroys the handle.